The stretching-header scroll view only works when a header image has been attached. When no image is set, scrolling, overscrolling at the top or releasing a pull can crash it, because the stretch and collapse logic expects an image. It should be usable as an ordinary ScrollView without a header: with no image it should scroll normally and never try to stretch or shrink anything. The class documentation should describe this.

Right now three places touch `image` without checking it. `overScrollBy` calls `getImageMaxHeight()` on every overscroll to decide whether to call `updateImageMetrics()`. `collapseImage` reads `image.getHeight()` on release. `handleOverscroll` only returns early when `enableDownScroll` is off or `getScrollY() > 0`, so at the top it goes on into image-dependent work. With no image, each of these probably ends in a NullPointerException, which matches the class comment that every image method needs image and its drawable. I'll put an `image != null` check at each entry point: before the metrics recompute in `overScrollBy`, in the height check in `collapseImage`, and as the first condition of the early return in `handleOverscroll`. Returning false there means the delta isn't consumed, so the ScrollView handles it as usual. I don't want to throw or to require an image in the constructor, because a plain scroll view with no header is a reasonable use. I'll also reword the class comment.

One thing I'm not guarding: an image set but with a null drawable. The comment still requires the drawable, and `getImageMaxHeight` probably reads it, so that contract stays as it is. Tests should build the view with no image, drive overscroll at the top and the release path, and confirm nothing throws, nothing is consumed and scroll offsets are still reported.